The billing screens' click handler refers to types and a method with unclear names (b_2, w3.i_2, t0) that no longer match the billing code around it, which now uses the store's BillingClient and ordinary fragments. The handler should work with those real types, so the purchase button starts a purchase and the success screen's button closes that screen.

BillingClickListener switches on clickType. In the purchase case it reads billingClient from the purchase fragment's BillingFlowViewModel and passes it, with the chosen purchaseInfo, to launchPurchase. The default case casts the fragment to FragmentBillingSuccess and calls t0(). The view model now exposes billingClient as a @JvmField of type BillingClient?, and launchPurchase takes a BillingClient and a nullable PurchaseInfo. So the local variable's type w3.i_2 no longer fits. The stored fragment also has an unclear type, b_2, which the casts to concrete fragments don't need. I type the field and the constructor parameter as androidx.fragment.app.Fragment and the local as BillingClient. I would rather use the real types directly than add an adapter around the unclear ones.

t0() is meant to close the success screen. I replace it with dismiss(). I still need to check that FragmentBillingSuccess actually provides dismiss(), probably as a dialog fragment, and update every caller that builds BillingClickListener. The null-client guard stays, so a click with no connected client does nothing, and purchaseInfo may still be null when both lists are empty. A test should cover three cases: a null client skips the launch, a present client calls launchPurchase with the picked info, and the default click type dismisses the success screen.